In snooker, two touch actions misbehave. When a colour is on and a colour sits just in front of the cue ball, tapping that colour grabs the cue stick instead of nominating the ball. When a respotted or laid-out ball is placed by tapping the table, it does not land under the finger. A tap should nominate the ball it lands on. A laid ball should sit where the tap meets the cloth. Both are basic interactions, and a player cannot make up for them getting it wrong.

At present `TryPickCueStick` accepts a tap whenever the picking ray passes within `(eyeZ / 150) * radius * 2` of the striker in 3D. It does not care which side of the ball the tap is on. A colour about 25 units ahead of the cue ball falls inside that snap, so the cue is picked first and nomination never happens. Separately, `GetRayPlaneIntersection` documents the plane as n.P + D = 0 and solves for t that way. The cloth-plane hit that lays out a ball is probably built as n.P = D, so the sign is wrong and the laid ball ends up away from the tap.

I fix both in the board code. Cue picking projects the ray onto the piece's height and measures along the aim direction, rotated by the birds-eye or camera angle. It accepts only the piece and the stick's region behind it. I choose that over simply shrinking the snap radius, because a smaller radius would still steal taps on touching colours. The plane solve becomes (D − n.O)/denom to match the n.P = D form. Aim depends on `cueTarget` and rotation, so a zero aim vector needs a guard.

In the snooker tests I add a case with the cue ball at (-60, -20) and colour 1 at (-35, -20). It uses birds-eye view at rotation 0 with `cueTarget` on the colour, and a tap there must leave `calledBall` at 1. In the lay-out test I wait for the view to settle, then take the picking ray for the tap's screen point from the renderer. I intersect that ray with `boardBaseY` myself and assert that the laid ball's x and y sit within 1 unit of that point. This pins down the sign fix rather than just checking that some ball appeared.